Third-party sign-in breaks when a user's nickname, avatar URL or open ID contains characters such as spaces, ampersands or non-ASCII text, because those values corrupt the request parameters. Those values should reach the server intact. The regular account login request should also use https.

In the third-party path, YlmfLoginBusiness builds mRequestParams by concatenating openid, opentype, face and nickname straight into a query string. The avatar value is a URL that probably carries its own '?', '&' and '='. Nicknames often hold spaces, Chinese characters or punctuation. Any of these splits or garbles the parameters, so the server gets a truncated nickname or a broken face URL. I am wrapping openid, face and nickname in Uri.encode, since android.net.Uri is already available on the platform and encodes each component separately. That is better than encoding the whole assembled string, which would also escape the '&' and '=' separators. opentype is probably a fixed identifier, so I leave it as is.

Separately, the non-third-party branch of the URL getter moves the login endpoint from http to https. The openlogin URL keeps its current scheme, and whether that endpoint accepts https still needs a look. One risk is that any signature or timestamp computed over mRequestParams further down now covers encoded values, and the server side needs checking against that. A test should build params with a nickname containing '&', spaces and CJK text, plus a face URL with a query string, and assert that each parameter round-trips when decoded.